The LED program editor screen sets text sizes and RelativeLayout rules using bare numbers: a text-size unit of 0 and a rule value of -1 for "align to parent left/right". Anyone reading these calls has to remember what the numbers mean, and the existing comment about "unit 0" shows readers already need help. The calls should say plainly that the preview text is sized in raw pixels and that the clock and text views are aligned to the parent edge. The on-screen preview must look and behave exactly as it does now.

Right now the export preview's text size is set with a unit argument of 0. The nearby comment explains that 0 means pixels, as opposed to the sp or dip the other preview views use. The left and right analog clock views and the text view beside the left clock get their parent-alignment rules through addRule with the literal -1. Both literals are the framework's own values: TypedValue.COMPLEX_UNIT_PX is 0 and RelativeLayout.TRUE is -1. So the code works, but its intent is hidden behind numbers. The mix of 1 and -1 across neighbouring addRule calls also makes it look as if the two values do different things.

I'm swapping each literal for its named constant. setTextSize gets TypedValue.COMPLEX_UNIT_PX, and the ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT rules get RelativeLayout.TRUE. The compiled values are identical, so nothing changes at runtime. I could also drop the "unit 0 is pixels" comment, but it still explains why this view uses pixels while the others don't, so I'm keeping it. The trailing "//11" after the ALIGN_PARENT_RIGHT rule stays too.

I'm deliberately leaving the CENTER_VERTICAL rules, which pass 1, untouched. Changing them is a separate question, and I want this edit to be a pure rename with no risk of shifting layout. The file needs TypedValue from android.util available. I still need to check the imports and add it if it isn't already there, or the file won't compile. RelativeLayout is clearly already in use here, so that constant needs nothing extra. I should also check the rest of the file for other setTextSize(0, …) or addRule(…, -1) calls that would benefit from the same treatment.

Because the values don't change, the main thing a test should confirm is that behaviour is the same. On the preview layouts, getRules() for ALIGN_PARENT_LEFT on the left clock and the adjacent text view, and for ALIGN_PARENT_RIGHT on the right clock, should still hold RelativeLayout.TRUE. The export preview's text size, read back in pixels, should still equal the entry chosen from size_array by C.sizeSp, with no sp or dip scaling on high-density devices. A quick visual check of the clock-and-text preview is also worthwhile to confirm positions and margins haven't moved.